When InstagramLoadActivity is recreated, for example after rotation or process restore, a second InstagramLoadFragment is stacked on top of the one the fragment manager already restored. This duplicates UI and work. The activity should end up with exactly one instance of the fragment.

Right now onCreate unconditionally commits an add of a new InstagramLoadFragment into R.id.fragmentContainer under the tag "InstagramLoadFragment". On first launch that is fine. On recreation, though, the FragmentManager restores the previous fragment from saved state before onCreate continues. The add then puts a second instance on top with the same tag. Two fragments now run their lifecycle in the same container, and a lookup by tag probably returns the wrong one.

I'll guard the transaction with a null check on savedInstanceState, so the add only happens on first creation and restoration is left to the framework. Checking findFragmentByTag would also work, but the savedInstanceState check is the usual idiom and says the intent directly. The existing comment describes the bug, so I'll rewrite it to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one InstagramLoadFragment.